The model classes, among them Config with its dm, moment and expired_time fields, mark their JSON keys with an unclear annotation, c_2 from o8. Readers cannot tell which key maps to which property, or which library does the mapping. The models should declare their keys with the standard Gson annotation.

Config's three properties carry @c_2(value = ...) with the keys "dm", "moment" and "expired_time". Its sibling models use the same marker in Kotlin and Java, sometimes as a field-targeted @field:c_2. The name hides that this is a serialized-name mapping. I'll switch to Gson's SerializedName and change only the import and the annotation name. The value strings stay exactly as they are, so the wire format is unchanged. I won't rename properties or touch the @g_2 marker, which is also unclear to me. Fixing that is a separate question.

Every file that imports o8.c_2 has to move together, and the @field: use-site targets have to be kept. In the Java files I'll put the new import with the other imports. I still need to confirm that Gson is on the classpath of this module. It would also be worth checking whether o8.c_2 is still used anywhere once the models are done. A test should deserialize JSON with "dm", "moment" and "expired_time" into Config and check chatSetting, momentSetting and expiredTime.